The recomposition lambda for PlaylistScreen.contentBlock, and several similar restart classes, call updateChangedFlags through a ComposerUtils helper and use Unit without importing it. The call should go to the Compose runtime's own updateChangedFlags so the class resolves and builds against the actual runtime.

ContentBlock.invoke casts its first argument to Composer and ignores the second. It passes updateChangedFlags(1) as the changed flags when it calls PlaylistScreen.contentBlock, then returns Unit.INSTANCE. The call goes through ComposerUtils, which is probably not the runtime's real home for that function; in the runtime it lives as a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt. Unit is referenced but never imported. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and add imports for it and for kotlin.Unit. The argument stays 1 so the behaviour is unchanged.

I could keep a local ComposerUtils wrapper, but it adds indirection and would have to forward to the same runtime function anyway. The same substitution is needed in the sibling restart classes: MusicLayoutComposable, TransitionSpec, BoundInvoker, MediaPlaybackTask, ContentLambda (all three branches, both flag calls), ThemedScreenAction and TextRow. I also need to check other files for remaining ComposerUtils references. A test should confirm the project compiles and that contentBlock still receives the flags produced from 1.